UnitCheckedHandler implements the raw Function1 type, so it takes and returns plain Object. Its invoke should be typed as taking a Boolean and returning Unit, matching the sibling handlers. Callers and the compiler can then see what it expects, not rely on unchecked raw types.

Today UnitCheckedHandler extends Lambda and implements raw Function1, with invoke(Object) casting the argument to Boolean and unboxing it. It then forwards the flag to ConsumableViewModel so submitEnabled is recomputed, and does nothing when the fragment's viewModel is null. The raw type hides the contract. Any Kotlin caller that expects a (Boolean) -> Unit gets an unchecked conversion, and a wrong argument type only fails at the cast at runtime. The same tightening is happening in CheckInButtonToggle, SubmitEnabledHandler and MedicinesVisibilityHandler, so I'm doing it here too for consistency.

I'll declare Function1<Boolean, Unit> and change invoke to take a Boolean and return Unit. The body keeps the now-redundant cast and unboxing, so behaviour stays identical. A null argument still throws when it is unboxed, as before. The return statement lies beyond the hunk, so I need to confirm it yields Unit.INSTANCE. I also need to check that callers passing this handler as a typed lambda now compile cleanly. A test should cover true and false reaching the view model, and nothing happening with a null view model.